The custom alert dialogs are filled from an Address object whose postal fields carry unrelated content. street holds the optional title, city the HTML message, state the first button label and zip the second. The dashboard's inactive-screen dialog and the popups in several other activities all read these fields. Anyone maintaining them has to keep that mapping in mind, and the comments exist mainly to explain it. The alert content should be reachable through fields named for what they hold: a title, a message and the button labels. Dialog behaviour should stay exactly as it is.

Today InactiveDashboardActivity parses the custom-dialog response into an Address through parser.getCustomDialog(jsonObject). It shows the dialog only when address is non-null and address.city is non-empty. showCustomDialog then hides the title when street is empty and otherwise sets it to the trimmed street. It renders city as HTML through LinkClickHandler and puts state on the single button. The cause of the confusion is the naming, not the logic. The data is an alert, but it lives in postal-address fields, so every reader needs a comment to decode it.

I'll use the renamed fields: alertTitle, alertMessage, alertButton1 and alertButton2. I won't wrap Address in a helper that maps street to title, because that keeps the misleading fields alive and adds an indirection the code doesn't need. Every use is a direct field read, so a rename keeps each call site a one-for-one substitution.

The existing edge cases must survive the rename unchanged. The emptiness check runs before trim, so a whitespace-only title still shows a blank line. A null alertMessage still throws, and the surrounding catch still dismisses the loader and shows an error. I'll update the comments to use the new names so they stay true.

Other consumers have to move at the same time or the build breaks. EditTimeActivity has several dialogs, and TurnaroundCheckBCActivity, InOutTimeActivity and DVIRVehicleClaimActivity each have popups. The Address type itself and the parser that fills it probably need a look too, to check that the JSON keys still map to the right fields. Any other readers of street, city, state or zip for alert purposes also need checking.

A test should feed a sample custom-dialog response through the parser and pin down the result. The title, message and button texts should land in the new fields. An empty title should hide the title view. An empty message should mean no dialog is shown.